Several screens (the cart, the recent-items view-all and the featured view-all) add products to the wishlist by calling addProductIntoCart with a bare 2L as the cart type. That number says nothing to a reader and is repeated in each place. These calls should use one shared, named value for the wishlist cart type, so the meaning is clear and stays the same everywhere.

In CartFragment, the wishlist action builds an attribute list and calls RetroClient.getApi().addProductIntoCart(productId, 2L, attributeList). RecentViewAllFragment and FeatureViewAllFragment make the same call with the same literal. The 2L is the shopping cart type the server reads as "wishlist". Nothing in the call explains that, and if the value ever changes, every copy has to be found by hand.

I'll reference a named constant, Api.shoppingCartTypeWishlist, on the Api interface. Each file then needs the networking.Api import. I'm putting the constant on Api rather than in each fragment, or in a separate constants class, because Api already declares addProductIntoCart, so the type value sits next to the endpoint that uses it. The constant has to stay 2L so the request is the same as before. I still need to check for other 2L call sites and for a matching cart-type value. A test should confirm that the wishlist action still sends cart type 2 to addProductIntoCart.